The item similarity Spark job builds its result documents without an id, so writing them to the output collection fails, because that collection needs every document to carry one. Similarity results should be written just as aggregated results are, each with its own id.

For each row, the job sorts that row's column pairs by strength, descending. It then fills a PipelineDocument created with the no-argument constructor, setting the row field from rowIDDictionary.inverse() and then the column and column-strength fields. The document never gets an id. The output collection requires one, so the write breaks. Aggregated results get an id of their own, and these documents should be handled the same way.

I'll build the document with PipelineDocument's id constructor and a random UUID string. A key derived from the row could stand in, but then a rerun would probably overwrite earlier results, and nothing here says that is wanted. A random id matches what aggregated results appear to do. I'll add a short comment saying the collection requires the id. A test should check that every emitted document has a non-empty id and that two rows never share one. It should also check that the row, column and strength fields are still set.